The common module's data-binding mapper is a hand-written stub. It returns null for every layout, returns 0 for every tag and names only the "_all" BR id, and it lists the library's base adapters only as a dependency. Callers that go through this mapper get no bindings at all. The mapper should behave as a merged mapper that delegates to the library's adapters, so lookups resolve through them.

Today DataBinderMapperImpl extends DataBinderMapper directly and hardcodes every answer. getDataBinder returns null for both the single-view and view-array forms. getLayoutId returns 0. convertBrIdToString knows only id 0. The one link to real behaviour is collectDependencies, which returns a singleton list holding the baseAdapters DataBinderMapperImpl. Whether anything walks that list depends on how the caller uses the mapper, and I still need to check that. If someone holds this class directly, they never reach the adapters.

The cleaner shape is to extend MergedDataBinderMapper and register the baseAdapters mapper in the constructor with addMapper. The merged mapper then does the delegation and dependency tracking itself, so I don't have to keep duplicate null stubs that can drift. Keeping the stubs and forwarding each method by hand would work too, but it copies what MergedDataBinderMapper already provides. The module still has no layouts of its own, so behaviour for unknown layout ids should stay "no binding".

I should check how the other modules' mappers and the app-level mapper reference this class, since they may assume the old base type. A test should confirm that convertBrIdToString(0) still yields "_all" through the merged path. It should also confirm that an unknown layout id returns null rather than throwing.